When a ReaderAppModel is rebuilt from a Parcel, its services, phones, errors and rotaHours lists are read with the wrong class loader. The custom element objects in these lists can fail to unparcel. Each list should come back with its real element types so the model survives parcelling intact.

Right now createFromParcel fills instance.services, phones, errors and rotaHours through readList, passing Object.class.getClassLoader() each time. Object is loaded by the boot class loader, which cannot resolve app classes such as Availability, Phone, ReaderErrors or RotaHour. When readList meets a Parcelable or Serializable element it needs a loader that can find that class, so unmarshalling probably fails with a ClassNotFoundException or BadParcelableException, or it leaves the lists broken. The expertProfile field just above already reads with ExpertProfile.class.getClassLoader(), and that is the pattern I'll follow. Each list gets the class loader of its own element type, and the read order stays services, phones, errors, rotaHours to match writeToParcel.

The four types probably share the app loader, so any one of them would work. Naming each list's own type still makes the intent clear and holds up if a type later moves. I still need to check that writeToParcel writes these lists with writeList and in the same order. I also need to check that each element type implements Parcelable with a CREATOR, or Serializable. A test should build a model with a non-empty list of each kind, write it to a Parcel, rewind, read it back, and check the elements and their types are equal. It should cover empty lists too.